The Route Assistant's route download through the /ra SOAP service does not deliver what the handheld needs for its stops. Loading a route control's stops only yields the bare stop records and runs one extra query per stop. The customer details a driver needs (number, name, payment method, the Y/N flags, visit address, country, ranking, route description) never arrive. Asking for the most recent delivery signature at a customer, optionally at one delivery point and optionally only with a GPS position, fails outright as unsupported. A download of a route with a stop at a customer should come through complete.

Right now `loadStopInfoForHHT` selects only the STOP_IDs for the route control, wraps each in a `new Stop(id)`, and then calls `load` once per stop. That costs a round trip per stop and only fills the columns of STOP itself. At most the customer is a reference by id, with no name, address or flags. `getMostRecentDelivSignature` just throws `UnsupportedOperationException`, so any download path that asks for a customer's last signature breaks.

For the stops I want one query that joins STOP to CUSTOMER on CUSTOMER_LINK_ID. From the customer it joins to ADDRESS through VISITADDRESS_ID, to COUNTRY, to CUSTOMERRANKING, and to CUSTOMERROUTEINFO. It filters on ROUTECONTROL_ID and keeps the existing order by STOPNUMBER, STOP_ID. All of these are left joins, so a stop without a customer, or a customer without an address, ranking or country, still comes back. I considered keeping the per-stop `load` and adding lookups for the customer pieces, but that multiplies the round trips the download already suffers from. I reuse `read(rs, new Stop())` for the stop columns. I still need to confirm that `read` consumes the first ten columns by position, in the order the select lists them, and that it populates `getCustomer()` from CUSTOMER_LINK_ID. Otherwise the customer branch never runs. REASONCODE_ID sits at column 11, and I read it myself into a `ReasonCode`, or null when `wasNull`.

Nullable ids need care. For the address, country and ranking I read the id, check `wasNull`, and only then build the object. The Y/N columns become booleans by comparing to "Y", so a null simply gives false. The route description goes into a `CustomerRouteInfo` every time, even when it is null. A customer with several CUSTOMERROUTEINFO rows would make its stop appear more than once, so I still need to check whether that table holds at most one row per customer.

The signature query joins DELIVERYSIGNATURE to STOP and filters on the stop's CUSTOMER_LINK_ID. That comes from `secondId`. When `firstId` is positive, it also restricts on DELIVERYPOINT_ID. When `flag` is set, it requires both GPSLENGTH and GPSWIDTH to be non-null. Rows are ordered by SCANTIMESTAMP descending, then DELIVERYSIGNATURE_ID descending, so ties on the timestamp still resolve deterministically. I take only the first row. The parameter index for the delivery point is 2 only when it is present, and that ordering matters. With no match the method returns null rather than an empty signature. The `Stop` on the signature is only an id reference, which is enough for the caller.

Both methods close the result set and statement in a `finally`, and a close failure is only logged through `handleWithLogOnly`. A failure to close should not hide the real result or the original exception from `ExceptionHandlerServer.handle`. The new imports are for `Address`, `Country`, `CustomerRanking`, `CustomerRouteInfo` and `ReasonCode`. The setters I call on them need checking: `setRouteAssistantOnSiteSoilScan`, `setLockerManagement`, `setGpsTime` and the rest.

The test should go end to end through the /ra SOAP endpoint. It sets up a customer with a visit address, a country, a payment method and locker management on, a route control, a delivery point and a route stop. It then downloads the route and asserts that the stop arrives carrying the customer's number, name, address fields and country code. For signatures, a direct test should cover several rows at one customer. It should check that the newest is returned, that the delivery-point filter and the GPS filter narrow the result, and that null comes back when nothing matches.